When the language pair is built lazily in LanguageSelection, the target language is fetched through an unclear call chain, `cvy.cj("ROOT_SCOPE").q(...)`, instead of the project's dependency-injection API. Readers can't tell what the lookup does. The lookup should read plainly and behave the same.

Right now, when `languagePair` is null, LanguageSelection builds a LanguagePair from TextGrabberLanguage.AUTO_DETECT plus the language in LanguageOptionsPreferences. It gets those preferences with `cvy.cj("ROOT_SCOPE").q(LanguageOptionsPreferences.class)`. The names cvy, cj and q say nothing. The nearby comment already talks about a scope lookup, so this is probably a Toothpick scope opened by name and asked for an instance. I'll call `Toothpick.openScope("ROOT_SCOPE").getInstance(...)` directly and import toothpick.Toothpick. The scope name and the lazy null check stay as they are.

I am keeping the scope lookup rather than switching to injecting the preferences into the field. LanguageSelection is a Parcelable and is built through its CREATOR, not by the injector.

I still need to confirm two things. First, that `openScope` returns the same root scope the application installs its modules into. Second, whether other files use the same unclear calls and should change with this one. A test should check that the first call returns AUTO_DETECT paired with the language from the injected preferences, and that later calls return the cached pair.